The V3 service-request encoder builds requests the server cannot interpret correctly. Several fields are taken from the wrong request properties: the header's app IP carries the token, the format and version values are swapped between response type and version in the common params, and the quality param comes from the wrong source. In the body, the extra-info byte is a type code where a length belongs, and the presence-flagged block reads the wrong property. The result code is also reported through the wrong call. V3 requests should carry the intended values, consistent with the other request encoders, so they decode correctly.

Today `RequestEncoderV3.encode` fills the request header, the common params and a little-endian body, then appends a CRC. Several assignments look crossed. `setAppIp` receives `arg.getToken()`. `params.setVersion` gets `getFormat()` while `setResponseType` gets `getVersion()`, which is backwards from what the names say. `setQuality` takes `getQuality()`, but the value that belongs there is the boolean flag exposed as `isFlagN()`. The body opens with `getVersion9()` and `getDeviceInfo().getValue()`. Every exit path reports its outcome through `encoder.setKeyTable(...)`, which is not where a result code belongs.

The body has the same kind of mismatch. When extra info is present, the byte in front of it is `getExtraInfo().getType()`. A byte that precedes a variable block should be that block's length, so the reader knows how far to go, and that means `sizeInBytes()`. The block preceded by a presence byte reads `getRouteInfo()`. The field that belongs at that position is `getAppInfo()`, so both the null check and the write have to move to it. The GPS info in both branches, the location info and the extra data are serialized with `writeTo`. For these types the serializer that matches the wire layout is `write`.

The sibling encoders, V1, V2 and the packed encoder, are being corrected in the same way. They move the format to `setResponseType` and the version to `setVersion`, and they switch to `getBits()`, `sizeInBytes()` for the length byte, `write(...)` for the serializers that need it, and `setCode(...)` for the result. That points to one systematic wiring error across the encoders, not something specific to V3. I'd rather make V3 match those corrections field by field than invent a different layout for it. The version byte getter becomes `getRequestVersion()` and the header app IP comes from `getHost()`. The rest of the header assignments stay as they are.

The main risk is size accounting. The buffer is sized up front, and every byte written has to be counted along with the 8-byte CRC. Otherwise the write overflows, the exception path reports `REQ_ENC_ERROR`, or the position check reports `REQ_ENC_SIZE_ERROR`. Changing the length prefix from a type to `sizeInBytes()` still writes exactly one byte, so the count there holds. The `(byte)` cast would silently wrap a length above 255, though, and I'd like to confirm extra info can't get that big. Moving from `writeTo` to `write` on the GPS, location and extra-data objects, and reading `getAppInfo()` in place of `getRouteInfo()`, may change how many bytes are emitted. I still need to check that the size computation uses the same objects and methods, or the size check will fail even when the encoding is right. The null placeholders stay as they are: one byte for absent GPS info and the presence flag, two bytes for the later run.

Outside this file, the request model, the device-info type and the encoder result type must actually provide `getHost`, `isFlagN`, `getRequestVersion`, `getBits`, `sizeInBytes`, `write`, `getAppInfo` and `setCode`. Those probably come with the related changes, but I'll confirm they compile against what V3 calls. The comment next to the presence byte still talks about route info. I should check whether it still describes the field accurately.

A test should build a fully populated V3 request and check the header app IP against the host. It should check that the format lands in response type, the version in version, and the flag in quality. It should decode the body and check the leading version byte and the device-info bits, and confirm the extra-info prefix equals its byte length. A second test should leave optional fields null and check the placeholder widths. Both should assert that `SUCCESS` is set through `setCode`, that the position equals the limit, and that a deliberately wrong size yields `REQ_ENC_SIZE_ERROR`.